The classify-ring screen no longer compiles against the current SmartRefreshLayout library, whose classes now live in a different package. Its data-loading coroutine also runs on a background thread while it most likely updates the refresh layout and other views. The screen should build, load, refresh and page without thread errors.

This closure imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The activity now uses the newer com.scwang.smart.refresh.layout API, including RefreshLayout and OnRefreshLoadMoreListener, so the old import has to point at the new package. The sibling list closure and other ring files need the same import fix.

The data load starts with CoroutineScope(Dispatchers.IO).launch and stores the job in activity.launch1. The body builds a HashMap of parameters and probably calls GSRetrofitClient. Afterwards it likely touches views such as the refresh layout, which is not safe from IO. Launching on Dispatchers.Main matches what the list closure does with launch2 and makes the view work legal. I could keep IO and wrap each UI touch in withContext(Main), but that is more churn and easier to get wrong.

Main only works if the Retrofit call is a suspend function, so I still need to check that it does not block. The early-return guard stays as it is. Testing should cover the first load, pull-to-refresh and load-more. It should confirm that no wrong-thread exception occurs, that the refresh indicator finishes, and that cancelling launch1 still stops the request.